The definition factories in app.ui are typed against ComponentScope, ResolveRequest, Preconditions2 and ClassRefs rather than the container library's own scope and parameter types. NotificationStatusProviderFactory is one of them. These factories should plug straight into the Koin container and the Kotlin runtime helpers, the same way the rest of the module's definitions are meant to. Each factory should still resolve exactly what it resolves today, including the IntentFactory that another loaded module provides. The change matters so that the module's definitions can be registered and resolved by the real container.

Today NotificationStatusProviderFactory is a Lambda implementing Function2 over ComponentScope and ResolveRequest. Its invoke null-checks both arguments with Preconditions2. It then asks the scope for NotificationRepository, PreferenceStore and IntentFactory through ClassRefs.of and builds a NotificationStatusProvider from them. Because the definition is a singleton, the PreferenceStore it captures once is a different object from the one each presenter receives. IntentFactory has to come from another loaded module.

I will keep every body as it is and swap only the types. The Function2 parameters become Koin's Scope and ParametersHolder. The null checks use Intrinsics.checkNotNull, and class references go through Reflection.of. Scope.get takes the same three arguments, so the call sites keep their shape. I could wrap the Koin types behind the existing ComponentScope and ResolveRequest names, but that adds a layer that does nothing. Using the real types directly also keeps the factory signatures matching what the container expects. The parameter names componentScope and resolveRequest stay, which keeps the edit small.

This file is one of a set, and the same retyping goes into SafeWifiSettingsPresenterFactory, ActionRelayFactory, SetTypeActionFactory and PreferenceStoreFactory. The module declaration that registers these factories probably needs the same treatment. Any leftover references to the old helper types also need checking so nothing still depends on them. A test should load this module together with whichever one supplies IntentFactory and Context, then resolve NotificationStatusSource twice and get the same instance. It should also confirm that the PreferenceStore inside that singleton differs from the one a freshly resolved SafeWifiSettingsPresenter receives. Finally, resolution should fail clearly when the IntentFactory module is not loaded.